The return slip printing test and the direct delivery print test each carry the same six-line setup. It enables the Bluetooth adapter, pairs a device named "B3S-P1" at the printer address, and asserts that connecting returns 0. Keeping two copies lets them drift apart, and it clutters the tests. Both tests should set up the paired, connected printer the same way from one place.

Right now ReturnSlipPrintingTest builds the printer connection inline. It gets BluetoothAdapter.getDefaultAdapter(), enables it through the Robolectric shadow, creates the remote device for PRINTER, names it "B3S-P1", sets it as the only bonded device, and asserts that PrintUtil.connectBluetoothPrinter(PRINTER) returns 0. DirectDeliveryPrintTest has the same sequence. I'll move it into a package-private static connectPrinter(String address) on DirectDeliveryPrintTest and call it from both tests. A shared base class would pull in the runner and other setup for very little gain, and a new utility class seems more than two callers need. Because the assertion on the return code stays inside the helper, a failed connection still fails the calling test at the same step.

With the inline code gone, ReturnSlipPrintingTest no longer needs the BluetoothAdapter, BluetoothDevice and Collections imports. I'll drop them. shadowOf is probably still used elsewhere in that test, so I'll check before touching its import. The helper takes the address as a parameter, so each test keeps its own PRINTER constant. The tests' behaviour should stay as it is: the click on scan_layout still has to produce exactly one printed label.